The analyzer starts with stale meld state: only the first called-tile and meld slot is cleared, and a starting value gets changed as a side effect. Also, asking for the best run of tile 40 does not return the "no run" result that higher tile codes give. Both should behave consistently.

The constructor's loop declares `i` but tests and increments `startIndex`. Every pass writes only to index 0 of `calledTiles` and `meldInfo`, so slots 1 through 4 keep whatever they held. `startIndex` is also pushed up to 5. If it already starts at 5 or above, even slot 0 is never reset. I am turning this into an ordinary loop over `i` from 0 to 4 that clears each slot by index. That leaves `startIndex` alone. Where else `startIndex` is read still needs a look, because those readers currently see the value after the loop has changed it.

In `bestRunIndex`, the early exit `tileType > 40` lets 40 through to the run logic, where `tileType % 10` gives position 0. The test's own comment says honour codes around 42 make no runs, so 40 probably belongs to that range. I am changing the guard to `>= 40` rather than special-casing the position arithmetic. A test should pin `bestRunIndex(40)` to 0, next to the existing `findSequenceStart(42)` check.